The click listeners and callbacks that act on an activity, such as the confirm and cancel handlers for collection groups and the report callback for goods details, keep their activity in a field named just `a`. The name says nothing when reading `a.deletePw` or `a.loadGroups()`. Give the field and constructor parameter a descriptive name so the handlers are easier to read and maintain, with no change in behaviour.

In DeleteConfirmListener, the activity reference is a final field `a` set from the constructor parameter of the same name. onClick uses it to get the application context for the user token and the HTTP call, to read `selectedGroupId`, and, in the success callback, to dismiss `deletePw` and reload groups. Nothing is wrong at runtime. The single-letter name just hides what is being touched, and the same pattern repeats across the sibling listeners and ReportCallback. So I am renaming `a` to `activity` consistently in each of them, not leaving them mixed.

This is purely a rename. The field stays private and final, and the constructor signature keeps its type, so callers that construct these listeners should compile unchanged. The anonymous HttpReqListener inside onClick captures the outer field, so every use there has to follow the new name or the class won't compile. No new test is needed. Existing behaviour (request params, dismiss, reload) should stay identical, and a compile plus a quick manual delete-group check covers it.